The request-sending test manager always connects to one hardcoded JMS broker address. To use it against another broker, someone has to edit the source. It should still default to the current broker but let anyone running it pick a different broker at launch.

Right now TestManagerSendRequest calls System.setProperty("NMS_JMS_BROKER_URL", ...) with a fixed tcp address. It does this before the first ESBHelper.getInstance() call, so every run goes to that broker. Any value the user supplies is overwritten. The fix is to read the existing value through SysProperty.getString("NMS_JMS_BROKER_URL", default) and write that back. I keep the current literal as the fallback so runs without configuration behave as before. I'd rather reuse the project's SysProperty helper than call System.getProperty directly, because the sibling launchers (ServiceStarter, TestManagerSendResponse, AlarmRecorder) are moving to the same pattern.

The ordering has to stay the same: the property must still be set before ESBHelper is first touched. The file needs an import for com.taldatia.nms.util.SysProperty. I'm not sure how SysProperty treats an empty string, or whether it also reads environment variables, so that still needs a look. A test should check two things: with no override, the effective broker URL is the old default, and with NMS_JMS_BROKER_URL supplied, that value is what ESBHelper sees.